The login screen names its agreement link variable "treatText" and the loaded string "treat", which misreads as "treat" instead of "treaty", the word used by the R.id.treatyText view and the R.string.treaty resource. Readers should get names that match what they stand for, as part of a wider naming cleanup.

In LoginActivity's setup code, the view found by R.id.treatyText is held in a local called treatText, and the string from R.string.treaty sits in a local called treat. It gets the shared clickListener and is shown wrapped as 《%s》. The code behaves correctly. The only problem is that the names drop the "y" and no longer match the resource IDs they mirror, so a search for "treaty" misses the locals. The same pass fixes similar slips in other files, such as dataOjbect and the misleading fetchAddress.

I rename both locals to treatyText and treaty. I keep them as locals and leave the format string, listener wiring and resource lookups exactly as they are, so behaviour does not change. Both names are scoped to this method, so nothing else needs updating. No new test is needed beyond a build. At most, a UI check can confirm the link still reads 《…》 and still responds to clicks.